Pin status and notification status are stored as bare integers (1, 2) scattered across the content pinner, the practice-object query and the GCM listener, and comments explain what each number means. This is fragile and hard to read. Give these states one shared, named definition.

Today ContentPinner decides whether content is pinned by comparing a queried value against 2. It writes 1 for pending when it inserts a row into UserPinnedContent.CONTENT_URI, and writes 2 when it marks a pin complete. The meaning lives only in comments. PracticeObjectQuery repeats the "2 means pinned" check on its own, and USAHGcmListenerService sets notification.status to 1 for a new notification. If any of these drift apart, pinned state silently misreports.

I'll put named constants on the model classes that own the data. UserPinnedContent gets PIN_STATUS_PENDING and PIN_STATUS_PINNED, and Notification gets STATUS_UNREAD. The other choice would be private constants inside ContentPinner, but the query class and the model need the same values, so the model is the single source. The values must keep the old numbers, 1 and 2, because existing database rows already hold them. A test should insert pending, confirm isPinned is false, then mark it pinned and confirm isPinned is true. It should also check that PracticeObjectQuery's pinned flag agrees.